Test activities report their pass/fail result to the caller as bare string literals like "testPass" and "testFail". The same literals are repeated across several test classes and the launcher that reads them. One mistyped copy would silently break result handling. These strings should be defined once and shared.

In AudioTest, saveTestResult picks "testPass" or "testFail" and sends it back as the action of the result Intent with RESULT_OK. TestActivity's onActivityResult compares data.getAction() against those same spellings to choose between onOK and onCancel. So the contract between the activities is only that the literals match, and nothing checks it. MemoryTest and TestActivity's own finish path repeat these literals, plus "testNone". The "com.cyvator.test.ID" extra key and the "icon"/"title" map keys in TestResultLog are repeated the same way.

The fix is to point AudioTest at the shared constants in com.evmenia.tp08a53.Constants, using the PASS and FAIL entries, and to update the other callers alongside it. The string values must not change, so that any receiver still outside the refactor keeps working. The null check on saveType stays as it is. A test should confirm that a pass leads the parent to onOK and a fail leads it to onCancel.